The salary-wise report screen for the HRMS server has its company-list and salary-drill endpoints hard-coded inside the request calls. The payroll version of this same screen has to hit the payroll server's endpoints, so right now it means a second copy of the code. Each screen's URLs should be chosen per server, so one implementation serves both.

Right now CokSalaryWiseReport puts two literal URLs straight into its Volley StringRequest calls: the get_company endpoint in getAllOutlets and the salary_drill endpoint in the later drill request. The payroll SalaryWiseReport is this same screen aimed at the payroll server. Because the URLs sit inside method bodies, the only way to point it elsewhere is to duplicate the request code. I'm moving each URL into a protected String field that keeps today's HRMS value, company_url and salary_url, and the requests read those fields. A payroll variant then only swaps the field values, probably by extending the class, and request, parsing and UI code are not copied.

I prefer plain fields over constructor arguments or a config lookup. Fragments get recreated through their no-arg constructor, and a field keeps the default behaviour identical. The check-in, employee-wise check-in and exit-employee screens get the same treatment. A test should confirm that the HRMS screen still posts to the same two URLs, and that overriding the fields redirects both requests.